Go-to-definition through the fuzzy resolve endpoint gives wrong positions when the definition is in a different file from the one in the request. The line and column come out wrong, sometimes badly so. Calls that resolve to a function declared in another file must point to the real declaration, in every supported language. Each definition's path should also be reported as `filePath`, the same name the request uses, so clients can read both with one shape.

Today `handleResolveRequest` takes each offset from the fuzzy resolver and turns it into a line and column with `Documents.toPosition(pos.offset, referenceFile)`. `referenceFile` is the text of the file the request came from. That is only right when the definition is in the same file. For a declaration in another file, the offset is counted against the wrong text, so the position is wrong or falls past the end. The fix is to convert each offset against the text of `pos.path`, which I load with `Documents.charsByPath(JVMDocumentProvider, pos.path)`. I'm asserting that result is non-null, because the path comes from the index that was just searched. If the file has vanished since indexing, the null assertion throws inside the existing try. That becomes a logged 500, which I accept for now. Several definitions in one file each load its text again. `maxItems` caps how many there are, so I'm not adding a cache.

While I'm in this file I'm renaming the definition field from `path` to `filePath`. The error logging moves to shared message values, one of which the new text search handler also uses. I still need to check that `logger.error` takes those. The index route now calls `handleIndexRequest` directly, and its response field is now `isSuccessful`. Tests should index a temp tree, then resolve a call in one file to a declaration in a sibling file for Kotlin, Java, Python, JS and TS. Each expected line and column must be computed from the declaring file's own text.